The Ognl map-lookup test in this suite needs to compile and run against the current dependencies. Its calls that pass the test map as root, with a result type, no longer resolve cleanly. It must keep proving that missing and null-mapped keys return null rather than throwing.

The test builds a map and evaluates `['TO_GKEY']`, `['TO_GKEY2']`, `['TO_GKEY3']` and `['TO_GKEY2'] == null` through `Ognl.getValue(expression, testMap, String.class/Boolean.class)`. Because `testMap` is a Map, the call probably matches both the (expression, root, resultType) overload and an (expression, context Map, root) overload. Neither is more specific, so the compiler either rejects the call as ambiguous or may pick the context overload, which would treat the map as context and the class object as root. That would quietly change what the test checks. The surrounding work retypes map keys in `DomainModelTestUtil.update` calls to `MetafieldId`, so this is probably part of the same fix-up to get the test suites compiling.

I don't want to change the map itself or switch to a different Ognl entry point. Casting the map argument to `Object` pins the root-plus-result-type overload and keeps the expressions exactly as they are. The assertions still need to hold: "test" for the present key, null for the null-mapped and missing keys, and true for the `== null` check.